The layout code in BigOperatorBox that centres the upper limit, the stacked limits and the operator body repeatedly introduces a throwaway local named `half` set to 2, sometimes with a redundant float cast, just to divide by two. It reads oddly and hides the simple intent of "take half the free space". Please tidy these centring calculations so they read plainly, without changing any positions.

In four places the centring works the same way. It computes the leftover space, which is column width minus the upper limit's width, free space minus the 3 gap, or height minus the body's height. It then declares `float half = 2` and divides by it, in three cases through a `(float) half` cast that does nothing because `half` is already a float. The result goes into upperOffset, limitsOffset or bodyOffset and is added to the top or left coordinate. The helper variable adds nothing. It looks like a named constant, but "half" holding 2 is misleading, and the cast suggests a type concern that isn't real. I'm dividing directly by the literal 2 instead of hoisting a shared constant. Dividing by two is self-explanatory when centring, and a class-level constant would add indirection for no gain.

Numerically nothing changes. The dividends upperSpace, limitsSpace and bodySpace are all floats, so float / int 2 promotes to float division exactly as before, and results are bit-identical. Negative leftover space, when a limit is wider than the column, still gives a negative offset as it does now. The existing comment example with height 50 and limits 10 and 12 starting at y + 12.5 should still hold. A test could pin that case and a centred body offset to guard against any accidental switch to integer division.